The launch routing in `ConfigEntityHelper` needs to be brought in line with how the project now does null/empty checks and how the config entity now exposes its AVOD setting, which is read through `isAvod()` rather than a plain property. Until it is updated, this routing probably no longer builds against those types. The wanted outcome is that it compiles again with exactly the same behaviour: the same destination order online and offline, for show-update, the SHOW_PRAY action, an incoming intent, AVOD and the welcome fallback. Startup navigation is the first thing every user hits, so nothing there may change.

Online, the `when` sends the user to the force update first, then to the main activity with an action if `action` is non-empty and equals "melremex.vxstream.SHOW_PRAY", then to the main activity with the intent if one is present, then to the main activity if `configEntity.isAvod` holds, and otherwise to the welcome screen. Offline, the show-update check is skipped and a present intent goes to `navigateForOffline()` instead. Further down, the profile/JWT branches check `configEntity.isAvod` the same way. The `when` blocks use the free function `isNotNullOrEmpty(...)`, all of these read `isAvod` as a property, and those are the two things that have moved.

For `action` I switch to the `String?` receiver form, `action.isNotNullOrEmpty()`. `intent` is not a string, so I first turn it into one with `intent?.toString()`. A null intent then gives null, which counts as empty, and the branch is skipped. A non-null intent's `toString()` is practically never empty, so the check is effectively "intent is non-null". That is probably what the old check meant, but I still need to look at how the old helper handled that type before I rely on it. Every `isAvod` read becomes `isAvod()`; I keep the `!!` on `configEntity` where it already is and leave the branch order alone, since the order carries the priority the comments describe.

A test should cover four cases in both online and offline modes: a null intent falls through to the AVOD or welcome branch; a non-null intent goes to `navigateMainActivityWithInent` online and `navigateForOffline` offline; SHOW_PRAY still takes priority over the intent; and AVOD true or false picks main versus welcome, including in the JWT and profile paths.